When a screen asks the main activity for the share icon, the action bar should actually offer a share entry ("Condividi"). Today there is no test that pins this down, so a screen could ask for sharing and users would find nothing to tap. This needs to be covered.

A screen asks for the share icon through MainActivity.showIconOnActionBar(true, 0), and the options menu is built later in onCreateOptionsMenu. I want a regression test showing that the request carries through to the menu. What the test should pin down is exactly one item, titled "Condividi", after the request. Counting items also catches a stray second entry. Any change needed in MainActivity's menu code is part of the wider work; that code still needs a look, especially how the second argument of showIconOnActionBar is read.

I build the activity with Robolectric's setup(). I avoid reading the bar that Robolectric creates, because its items may not be the ones the activity adds later. Instead I pass a fresh ActionBarSherlock MenuBuilder to onCreateOptionsMenu and inspect what the activity puts in it. This keeps the check independent of when Robolectric inflates the menu, and it needs only one new import.